The same helpers are imported from a different package in each file. IoScheduler comes from b6, scheduler, scheduling, rxschedulers or app.iothread. AsyncTaskHelper comes from t5, tasks or reactive. These should resolve from one consistent package each, so the code is readable and builds against a single source.

This activity imports IoScheduler from b6 and AsyncTaskHelper from t5. Those package names say nothing about what the classes do. Other files reach the same classes through scheduler, scheduling, rxschedulers, app.iothread, tasks and reactive. The wider effort settles on schedulers.IoScheduler and async.AsyncTaskHelper, and other files are repointed the same way. So here I only need to swap these two imports. The class names stay the same, so the usages in DrugPlanManagerActivity need no edits, assuming the method signatures match.

Elsewhere the RxObservable wrappers are being replaced with io.reactivex.Observable, and MainSchedulers is moving to the mainthread package. This file imports neither in the lines I touch, though I should check the rest of it for stray old-package references. The real check is that the project compiles with the b6 and t5 packages gone. Tests only need to confirm that background work still runs through IoScheduler's io scheduler.